The dashboard has three small bugs. Hiding the office image blanks the whole content area instead of only the image. If the screen is stopped right after a tap on the office selector, the selector can stay disabled for good. On devices older than Android 12 the Bluetooth enable prompt never appears. The image should hide on its own, the selector should always become tappable again, and the prompt should work on every supported version.

hideOfficeImage sets contentLayout to INVISIBLE, which hides everything in that layout rather than just the office image. It should target officeImageLayout, and I keep INVISIBLE so the image's space stays reserved. The selector problem comes from onOfficeSelectorClicked. It disables the view and posts the re-enable on uiHandler with a 300 ms delay. onStop calls uiHandler.removeCallbacksAndMessages(null), so a stop inside that window drops the re-enable and the selector stays disabled. I don't want to exempt this one callback from onStop's cleanup, because that blanket removal is useful. Posting the re-enable on the view itself with view.postDelayed ties it to the view's own queue, and onStop no longer touches it. The comment in onStop that mentions this callback then becomes wrong, so I reduce it to a general note.

requestBluetoothEnable returns early when BLUETOOTH_CONNECT isn't granted. That permission only exists from Android 12 (S), so on older releases the check probably always reports it as not granted and the prompt never shows. I'll apply the check only when SDK_INT is at least S and reword the comment to match. Tests should cover three things: hideOfficeImage leaves contentLayout visible, the selector is enabled again after onStop runs within the 300 ms window, and on pre-S the enable intent is still launched.